Several problems on the credit card list screen need fixing. If removing a card fails inside its response handling, the error is not caught and no error dialog appears. In some device locales the auto-debit request sends the amount with a comma, such as "45,50". Usernames, account numbers or session values with special characters corrupt the request parameters. If card details still cannot be loaded, auto-debit keeps retrying and never tells the user. A record saying no card exists leaves the old card on screen. The screen should handle each case correctly.

In the remove-card callback, `submitRemoveCard` wraps `MainScope().launch { ... }` in a `try`. The `try` only covers starting the coroutine, not running it. Any exception thrown while handling `resp` or `error` happens inside the launched block and never reaches the `catch`, so `showErrorDialog` and the `AppLog` calls are skipped. Also, if the `catch` ever did run, it would run on the callback's thread and touch UI from there. I'll swap them: launch on `MainScope` first and put the `try/catch` inside. That way handling errors are caught and the dialog is shown on the main thread, which the existing comment already says it intends.

For auto-debit, the parameter list joins raw values such as `username=$username`. These are probably sent as form-encoded pairs, so characters like `&`, `=` or spaces in the username, account number or session token would split or corrupt the pairs. I'll apply `URLEncoder.encode(..., "UTF-8")` to `username`, `account.accountNo` and the session token. The token is wrapped in a string template before encoding, which also turns a nullable value into text. The fixed values (`action`, `cc_type_id`, `upgw`) don't need encoding. I still need to check the rest of the request path to be sure nothing encodes these values a second time.

The amount is built with `String.format("%.2f", ...)`, which uses the default locale. On a device set to a comma-decimal locale, 45.5 becomes "45,50" instead of the "45.50" the comment describes, and the server would likely reject it or misread it. I'll pass `Locale.US` to both the outstanding-bill amount and the 1.00 verification amount. I prefer this to hand-built decimal strings because it keeps the two-decimal rounding exactly as it is.

When no card is cached, the branch fetches card data and then calls `submitAutoDebit(context, username)` again. If the fetch returns nothing usable, `CreditCardDataController.creditCard()` stays null, and the second call probably goes down the same fetch path again. That means endless requests with the progress bar stuck. Instead of adding a retry counter parameter, I'll check `creditCard()` after the fetch. If it is still null, I hide the progress bar and show a simple toast asking the user to try again. This is a single decision at the only place the recursion happens, and it leaves the user in control.

In `updateDataSet`, a non-null record with `cc_exist` not true currently does nothing. The adapter keeps whatever it showed before, so a removed card can stay visible. The null case already clears the list. I'll make the non-null case always update: a one-item list when `cc_exist == true`, otherwise an empty list. I'll update the comment to say so.

Tests should cover these cases. Amounts formatted under a comma-decimal locale such as German should still come out as "45.50" and "1.00". A username containing `&` or a space should produce a single correctly encoded `username=` pair. After a fetch that leaves the card null, auto-debit should not be called again, the progress bar should be hidden and the toast shown. A record with `cc_exist` false should clear the adapter after a card was shown. An exception thrown during remove-card response handling should lead to `showErrorDialog` being called.